The persistence proxy for DailyAstroBean is hard to read and maintain because two central names say nothing about what they hold. The nested class with the column indices for "date", "sunrise" and "sunset" is called a_2, and the field holding the proxy's managed-object state is called d_4. Both appear in nearly every accessor, in setup, in the insert helpers, and in equals and hashCode. I want descriptive names that match what each one is, with comments updated to match, and no change in behaviour. The same clean-up is wanted for the other model proxies.

Every accessor in this proxy goes through two members. There is a ProxyState<DailyAstroBean> field named d_4, and a field c of the nested type a_2, a ColumnInfo subclass that holds the column indices a, b and c for "date", "sunrise" and "sunset". The setup method a() fills both from the BaseRealm.i context. It returns early if d_4 is already set. The getters and setters then call d_4.a().k() and read or write through d_4.b() using c.a, c.b or c.c. The static insert helpers cast realm.u().c(DailyAstroBean.class) to a_2. The names give no hint of the roles, and the class comment and the inline comments have to repeat "d_4" just to explain the write paths.

The fix is a rename with no change in behaviour. I'll call the nested class DailyAstroBeanColumnInfo, after the model it describes, and the state field proxyState. The sibling proxies for WindDailyBean, RealtimeBean and RealtimeAirQualityBean get the same treatment, each with a model-specific ColumnInfo name, so the convention stays the same across proxies. A generic name such as ColumnInfoImpl would be shorter, but these nested classes are package-private and are cast from shared context objects. A model-specific name makes it clear in a cast which table's indices are expected.

I'm keeping the scope narrow on purpose. The field c and the column fields a, b and c already have comments naming their columns. The methods a(), e() and d() override or match the RealmObjectProxy and ColumnInfo contracts, so renaming them would reach into the base types. Those stay. The static factory a(OsSchemaInfo) keeps its name and only changes its return type to the renamed class. The ColumnInfo copy constructor and the two a overrides inside the nested class change only in the type they construct and cast to.

Edge cases are mostly about references. equals reads the other instance's field as aDailyAstroBean.d_4. That is legal because the field is private to the same class, and it has to become aDailyAstroBean.proxyState. The constructor calls d_4.g(), and the initial setup in a() assigns the same field, so both need the new name. Comments that mention d_4, including the explanations of the f()/c() write path and of the d() exclude list, should say proxyState so they stay accurate. Since a_2 is package-visible, something else in the package, probably a module mediator, may refer to DailyAstroBeanRealmProxy.a_2 or call the static a(OsSchemaInfo) and store its result. Those places still need a look and must be updated in the same change, or the build breaks.

Nothing at runtime depends on these names. The schema is looked up by the string "DailyAstroBean" and the columns by their string names. The private field and nested class names never reach the stored data. No migration or schema version bump is needed.

A test should check that behaviour really is unchanged. It should set and read date, including null, which goes through setNull. It should set and clear the sunrise and sunset links, and read null links back as null. It should check that two proxies for the same row compare equal and share a hashCode, and that proxies for different rows do not. A compile of the whole package also checks that no reference to the old nested class name remains elsewhere.